The method in UpdateSWService that builds the notification's default PendingIntent is misspelled as getDefalutIntent. The misspelling makes it harder to find and read, and any caller has to repeat the typo. It should be spelled correctly, with its behaviour left exactly as it is.

UpdateSWService builds its NotificationCompat.Builder with setContentIntent(getDefalutIntent(0)). That public helper wraps PendingIntent.getActivity(this, 1, new Intent(), flags) and returns the result. The only problem is the transposed letters in the name. I'll rename it to getDefaultIntent and update the builder call in the same class. The body stays the same: same request code 1, same empty Intent, and the flags are passed through unchanged.

I'm renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo alive and leave two names for the same thing. Because the method is public, other classes may call the old name. I still need to search the project for getDefalutIntent and fix any callers, or the build breaks. A test only needs to confirm that the notification's content intent is still built by this helper and that everything compiles. Runtime behaviour does not change.